The case documents DAO does not build against the Room and SQLite support libraries the rest of the data layer uses. Its delete-all path calls a method named `r` on the shared statement, and its three list queries resolve column indexes through `CursorUtil.e`. Neither name is one that `SupportSQLiteStatement` or `androidx.room.util.CursorUtil` offers. Clearing all case documents and paging or listing them should compile and behave like the other DAOs in the module. That matters because case documents cannot be stored, cleared or shown until this is fixed.

Today the deleteAll method acquires `__preparedStmtOfDeleteAll`, opens a transaction and calls `_stmt.r()` inside the try. It marks the transaction successful and ends it in the finally block. The three `convertRows` overrides each look up six columns: id, content, contentType, caseId, parent and isEditable. The lookup goes through `androidx.room.util.CursorUtil.e(cursor, name)`, then sizes an `ArrayList` from `cursor.getCount()` and walks the cursor. The structure is sound. The problem is the two call targets. It is unclear what `r` and `e` are meant to be, and the types this file is typed against, `SupportSQLiteStatement` and Room's `CursorUtil`, do not expose those names, so this class will not compile.

What each call intends is clear from its context. The statement is a shared DELETE run inside a transaction, so the matching operation on `SupportSQLiteStatement` is `executeUpdateDelete()`. The cursor lookups are by column name, which the existing comment states outright, and they feed index-based reads. The matching helper is `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The sibling DAOs point the same way. FileDao_Impl already calls `_stmt.executeUpdateDelete()` in its deleteAll, though it still types its statements as `DbStatement`. CaseHistoryDao_Impl has exactly the same `r`/`e` pattern and needs the same correction. The hand-written CommentDao_Impl imports `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from androidx directly. So I am aligning this file with the API the module has settled on, not inventing anything.

I could use the plain `cursor.getColumnIndex` instead, or `CursorUtil.getColumnIndex`, which returns -1 for a missing column. I prefer the throwing variant. Every column in the entity should be present in a SELECT *, so a missing one means schema drift. That should fail loudly at the lookup instead of surfacing later as an odd read at index -1. For the delete, `executeUpdateDelete` returns the affected row count. deleteAll is void, so the count is simply discarded, as FileDao_Impl already does.

The edge cases stay where they were. An empty table still yields an empty list, because the list is sized from `getCount()` and the loop never runs. Column order in the result still does not matter, because lookup stays by name. The transaction shape is unchanged: begin, execute, set successful, end in finally. Releasing the shared statement after endTransaction should stay as it is, though I'll confirm the release call sits in the finally block of this file as it does in the others. The only behavioural shift is the throw on a missing column, which I consider correct.

Beyond CaseHistoryDao_Impl, I should search the rest of the data package for any remaining `.r()` on statements or `CursorUtil.e(` calls. The same pattern probably appears in other DAOs or in other query methods of this one outside the three converters. The imports here already use fully qualified `androidx.room.util.CursorUtil`, so no import change is needed in this file. The module should then build cleanly.

For tests, I want an in-memory database test that inserts several case documents and calls deleteAll. It should confirm that a subsequent query returns an empty list, and that a rollback path leaves rows intact. For the readers, a test should insert documents with distinct values in every column, including a null parent and both isEditable states. It should check that each of the three queries maps every field back correctly, and that an empty table gives an empty list rather than an error.